The scanning fragment and its sibling fragments override lifecycle hooks under short, unclear names such as Y, a0 and p0. They set the internal flag J by hand instead of calling the parent, and they read the root view, context, activity and view lifecycle owner through equally opaque members. That makes the fragments hard to read, and it ties correctness to hidden framework internals. The fragments should use the standard Fragment lifecycle callbacks, accessors and Snackbar calls by their public names, and behave as they do today. That way the framework really calls them and later maintainers can follow them.

Today ScanningFragment inflates its layout in Y, sets up the camera, hand animation and capture button in p0, and tears down in a0. In a0 it assigns J = true directly, cancels the stored ViewPropertyAnimators and clears the view cache. The findViewCached helper falls back to this.L when a view is missing from the cache. The permission checks pass y0() to y.k.f.a.a. The camera is bound to whatever H() returns. The "already scanned today" snackbar is built through Snackbar.h, i and j on w0(). None of these names says what it is, so a reader has to guess that Y is view creation or that J is the "super was called" flag. Nothing in the code shows that the framework routes its real callbacks to these names.

My fix is to override onCreateView, onViewCreated and onDestroyView and to call super.onDestroyView() in place of writing J. I also switch to the public accessors getView(), requireContext(), requireActivity() and getViewLifecycleOwner(), and to Snackbar.make, setAction and show. The viewModel field gets the type kotlin.Lazy instead of e0.e. One alternative is to keep the short names and add comments, but that leaves direct writes to framework state in place and depends on those names staying wired up. Going through super keeps whatever bookkeeping the parent does, not only one flag. I leave other unclear helpers such as e0.r.b.j.e, y.k.f.a.a and cameraView4.j.a as they are. I want to keep this change to the lifecycle and accessor surface.

I need to watch the ordering in onDestroyView. In ScanningFragment I call super.onDestroyView() first, then cancel the animators, then clear the cache. That matches where J = true sat before, and the cache is still cleared after the animators stop, as the comment there requires. CompatibilityFragment and NavigationFragment dispose their subscriptions before the super call, as they did before the flag write, so the same relative order holds there. The accessors also need care. getView() returns null once the view is gone, and findViewCached already returns null without caching in that case, so repeated lookups still retry. requireContext(), requireActivity() and getViewLifecycleOwner() throw instead of returning null when called too early or too late. All of my uses sit inside onViewCreated, or in the snackbar branch reached from it, where the fragment is attached and has a view. The snackbar path still depends on CalendarUtils.isToday(model2.settings.lastScanDate) and keeps using CloseScannerListener for the OK action.

The same mechanical change has to land in PermissionFragment, CompatibilityFragment, NavigationFragment and probably other fragments, since they share these patterns. PermissionFragment also renames k0 to onRequestPermissionsResult and v0 to requestPermissions, and request code 1 stays aligned between the two. CompatibilityFragment's premium flow is typed as kotlinx.coroutines.flow.Flow and bridged with EmptyCoroutineContext.INSTANCE. Each base class, such as BaseCameraFragment, needs a look to confirm that it does not itself depend on the old names.

The viewModel field changes type, so I still need to check that x.a.b.b.h.G actually returns something assignable to kotlin.Lazy. I also need to check that getViewModel() reads it correctly, or this will not compile.

A test should start the fragment in a real host and check several things. The fragment_scanning layout should inflate, and with camera permission granted the capture layout should be visible. Moving to destroyed should cancel the animators and empty the view cache. When the last scan date is today, the snackbar should appear and its OK action should close the scanner. A matching check for PermissionFragment should confirm that a result for request code 1 is actually delivered to onRequestPermissionsResult.